Accessibility events across the UI code are sent as bare numbers like 8, 32768, 2048 and 32, which readers must decode or look up. Every call site should say which event it sends by name, so the code reads clearly and mistakes are easy to spot.

In FragmentStepRunnable, the step that handles the SideSheetCoordinator looks up a view in the toolbar by id. It then calls sendAccessibilityEvent twice, with 8 and then 32768. Only a comment tells the reader these are TYPE_VIEW_FOCUSED and TYPE_VIEW_ACCESSIBILITY_FOCUSED. I want the framework's AccessibilityEvent constants used in place of the literals. The values are the same, so behaviour and ordering do not change. The comment stays as it is, since it still matches.

The same cleanup applies elsewhere. DropdownView, EscapeDismissKeyListener and AccessibilityNotifyRunnable send 8 or 32768. AccessibilityOverlayView sends 2048 for content changes. DropdownPopupHelper sends 32 for window state changes. Each of these files needs the import. Other uses of sendAccessibilityEvent with numeric arguments probably remain in the project and still need a search. No new test is strictly needed, because the emitted event types do not change. A check that these views still send the focus events in the same order would pin down that nothing shifted.